Our Robolectric UI tests drive the app by calling performClick, performItemClick and the shadow's clickMenuItem directly. Those calls run the listener whether or not a person could tap the control: it may be hidden, disabled, not yet laid out or missing from the menu. A test can therefore pass on a screen a user could not operate. Every tap, list-row tap and menu tap in these tests should act as a user's touch would and fail clearly when the target cannot really be tapped. The same rule should apply across the phone, storage, internet and smart-home tests.

In the phone tab tests, every interaction calls the framework straight away. The bottom navigation's fourth child gets performClick. So do the missed-calls and all-calls buttons, a MaterialDialog's positive action button, the contact editor's Done button, the add button, the ringtone row and the import button. The contact lists and the phone list get performItemClick with made-up positions, often with a null view. Menu entries such as item_edit and item_delete go through shadowOf(activity).clickMenuItem. None of these checks visibility, enabled state or size, so they only show that a listener exists and works. They do not show that the control is on screen for a user.

That weakness is shared by every UI test in the suite, not only this one. The storage, internet and smart-home tests use the same three raw calls. So the fix belongs in one place: the shared AppStart helper class, which already holds launch, follow, await, screenshot and visibleTexts. I want a tap for a view, a tap for an adapter row and a tap for a menu entry. Each should check that a user could reach the target and then do the same thing the raw call did. I considered AppLoginTest.tap, which finds a view by its text. It does not fit most of these sites, because many targets have no unique text: icon buttons, navigation children, switches, rows reached by position. I keep it where it is already used. Fixing each call site on its own would scatter the checks and let new tests slip back to performClick.

At the call sites I swap the call and keep its arguments. tapItem takes the same view, position and id that performItemClick took, so the null view and explicit positions stay the same. tapMenu takes the activity and the menu id. Some things stay as they are: the missed-calls clear button is still clicked inside an await, because it needs more than one attempt, and tab selection through getTabAt(...).select() and ViewPager.setCurrentItem remain direct, since these are not plain view taps.

The edge cases need a look. The settings rows come from settings.adapter.getView(index, null, listView). That is a freshly inflated view that is probably not attached or laid out, so a tap helper that demands a non-zero size or a window would reject it. The helper has to judge such a view by its own visibility and enabled state, or those two tests break. Item taps with a null view cannot check a row view, so the helper should at least check that the list itself is shown and that the position is inside the adapter's range. The phone list test measures and lays out the list before it passes a real child; that path can be checked fully. Menu taps should probably confirm that the item exists, is visible and is enabled in the activity's menu before selecting it. A dialog's positive button must be showing and enabled, which matters for the ringtone picker.

The other suites change in the same way, and anything not yet converted needs a pass. Otherwise a raw performClick in one file would keep the old blind spot.

A test should pin down that tapping a GONE or disabled view, a missing or hidden menu item, or an out-of-range list position fails with a clear message and never runs the listener. The existing flows must still pass unchanged: editing, adding and deleting a contact, clearing missed calls, picking a ringtone and importing a contact.